The setup journey test stops once "start using" lands on the Dashboard. It never checks that a finished setup sticks. A returning user who signs in again should go straight to the Dashboard and not back into the setup checklist. Nothing catches a regression there today.

Right now the SetupTest journey goes through goals, then profile, then "start using". It waits until the current screen is a DashboardFragment and asserts that SETUPCOMPLETEDKEY holds Constants.OK and that the step total reads 9000. What it never covers is the next session. That is where setup completion actually matters: the sign-in flow has to read the stored flag and route past SetupFragment. SignInTest shows that a fresh user is routed to SetupFragment after the SDK finishes, so the opposite case belongs here.

The simplest way is to reuse the existing helpers. I launch a new BaseActivity with AppTestSupport.launch() and call AppTestSupport.signIn(next, DashboardFragment.class), which probably asserts the destination screen itself. I do this in the same test instead of seeding the pref by hand, because the value this journey wrote is the thing under test. Seeding it would only repeat what the helper in AppTestSupport already does with a literal "OK". I also update the class doc so it mentions the follow-up sign-in.